The Java-side text-size panel code needs three Kotlin conveniences: a list built from an array of elements, the last index of a list, and a BorderStroke made from a width in dp and a packed colour. Today there is no shared way to reach these from Java, so each caller would have to reach into Kotlin internals on its own.

CommonUtils is the shared Java helper class. Today it wraps BuildersKt.launch, applying defaults (EmptyCoroutineContext for the context, CoroutineStart.DEFAULT for the start mode) according to a mask. The new text-size panel classes (SliderCallback, StepLetterCallback, the panel and glyph restart lambdas) are Java, and they probably need listOf, lastIndex and a BorderStroke. None of these is easy to call from Java, and the Dp and Color value classes are the hardest part.

I'll add thin static wrappers. listOf and lastIndex forward to kotlin.collections.CollectionsKt.listOf and CollectionsKt.getLastIndex. For the border, Java cannot build a Dp or a Color directly, so borderStroke delegates to a small Kotlin file, BorderStrokeFactory. That file does width.dp and Color(color.toULong()) on the Kotlin side. The colour is a packed long and is passed through unchanged. A test should show that lastIndex returns -1 for an empty list, that listOf keeps the element order, and that borderStroke yields the given width in dp and the same colour value.